Several layouts in the coupon module are bound inconsistently: fragment_coupon_pay, fragment_coupon_small_body, fragment_od_code, item_coupon_type, item_rule and pay_failed. Their binding classes take an already-inflated view, but they publish that entry point under the name `inflate`. The mapper's view lookup calls it that way too. Neighbouring bindings like item_coupon and pay_success use `bind`. These six should follow the same convention, so readers are not misled about what the method does and callers can rely on one consistent name.

In DataBinderMapper's switch, each layout id maps to a static factory on its binding class. Most cases, such as FragmentCouponOwnBinding, HeaderCouponAliasBinding, ItemCouponBinding and PaySuccessBinding, call `bind(view, bindingComponent)`. Six cases call `inflate(view, bindingComponent)` instead. In their binding classes, those `inflate` methods inflate nothing. Each one checks that `view.getTag()` equals the matching tag string, for example "layout/fragment_coupon_pay_0" or "layout/item_rule_0", and throws a RuntimeException otherwise. So they are bind operations under the wrong name, and they probably collide in meaning with any real `inflate` overloads taking an inflater.

The fix is to rename each of those six methods to `bind`, keeping the same signature and body, and point the mapper cases at the new names. I am not adding `bind` as an alias and leaving `inflate` in place, because that would keep the misleading name around. The rename has to land in the binding classes and the mapper together or the build breaks. Other direct callers of `XBinding.inflate(View, DataBindingComponent)` elsewhere in the project still need a search and update. Behaviour should not change: the tag check and the exception message stay the same. A test should pin down two things for each of the six layouts. The mapper lookup should return the right binding type for a correctly tagged view, and a view with a wrong or null tag should still throw.